Several configuration-data saves behave wrongly. Deleting a split key member leaves the kept members' shares unbalanced, so they no longer add up to the whole. Saving a stream item with a measurement node always fails the node/stream check, because the objects being compared are never actually looked up. A conversion factor save with several versions starts its recalculation over the wrong date range. And split key edits on approved rows are not registered for approval. These need fixing, and each needs a test against the in-memory host so it stays fixed.

I want to start with the split key action. After a deletion it tries to rebalance the kept members. It finds the value to rebalance on by asking the whole document for "property[@name=...]" for SPLIT_SHARE_MTH, then SPLIT_VALUE_MTH, SPLIT_SHARE_DAY and SPLIT_VALUE_DAY. That path is relative to the document node, and the properties sit under /data/object, so every lookup returns null and the rebalance never runs. I will anchor those paths at /data/object. To pin this down I need a test with three members P, Q and R holding shares 0.5, 0.3 and 0.2 and values 5, 3 and 2. R is removed, and P and Q must come out at 0.625 and 0.375. Because the rebalance reads the monthly value, the test's member helper has to carry one. It will take an optional fifth argument for SPLIT_VALUE_MTH and also send SPLIT_VALUE_DAY as unchanged, so the document looks like a real screen save.

The split key approval path is also untested. The existing test's comment says the 4-eyes steps stop at a bare EcDp_Context.getAppUser call that H2 cannot run. I still need to check what the approval branch calls today and make sure it can get as far as registration. The new test seeds three official rows at revision 1 and answers Ec_Class.Approval_Ind with "Y". It modifies M1 and M2 and removes M3. I expect M1 and M2 to be in state U and M3 in state D, all at revision 2 with LAST_UPDATED_BY set to tester. I also expect one EcDp_Approval.RegisterTaskDetail call for each row, M3 first, then M1 and M2. The existing insert/delete test now also records Approval_Ind lookups, so both tests will drop those calls before comparing. Its comment will change to say that approval is off there because the indicator has no answer.

In StreamItemBusinessAction, the node and stream object ids are hard-coded placeholder strings. Any non-empty placeholder passes the "is not a valid Stream" guard, and then the relation check can never match real data. The right source is EcDp_Objects.getObjIdFromCode for the NODE and STREAM classes at the attribute start date. I will make one callable statement and run it twice, changing only the class and code. The test stubs both lookups through EC_CALL_RESULT and inserts a FROM_NODE relation from NID to SID, and the save must pass. It then deletes the relation and runs the same document again. This time it must throw GenericException with "Not valid combination of Stream (S1) and Measurement Node (N1)."

ConversionFactorSetupBusinessAction builds a new ConversionFactorConfiguration for every object in the loop. After the loop, c holds only the last object's configuration, and that is the removed one, since removes are added to the list last. Whatever the trigger reads from c is therefore probably based on that one object, not on the whole save. Rather than collecting the configurations in a list and merging them afterwards, I will keep one configuration for the whole save. Each iteration will point it at the current object through a new setObject, so the state it builds up covers every version in the save.

The conversion test sends two modified versions of PRD1, covering 2024-06-01 to 2024-12-01 and 2024-01-01 to 2024-06-01, plus one removed 2023 version. The trigger must contain REVN_ConversionFactorSetup for PRD1 with DAYTIME 2024-01-01 and END_DATE 2024-12-01, which is the span of the modified versions. That range is what the test should fix in place.

For the test file, assertThrows needs a static import, and GenericException and List need imports too. The approval assertion stores calls() in a list so the Approval_Ind entries can be filtered out before comparing.